The test host for applets does not start an applet the way a real plugin such as IcedTea-Web does. Today it only makes the frame displayable and calls init() directly on the caller's thread, so applets that depend on being visible, or on running on the event thread, behave differently under test. Hosting should match the real start-up order so tests reflect real behaviour.

Right now start() sets the stub, adds the applet to a null-layout Frame, sizes it, calls frame.addNotify() so that createImage works, and then calls applet.init() on whatever thread the test is running on. The frame is never shown, and init runs off the AWT event thread. A real browser plugin shows the applet's container first and then runs init on the event thread. Code that checks isShowing(), paints during init, or assumes EDT confinement therefore follows a different path under this host. I want to size the frame to width by height, make it visible, and then run init through EventQueue.invokeAndWait. This blocks until init finishes, so callers still get a fully initialized host back. Calling setVisible on its own would still leave init on the wrong thread, and invokeLater would return before init is done. Both fall short.

invokeAndWait throws InvocationTargetException and InterruptedException. I unwrap the first and rethrow it as an AssertionError carrying the real cause, so test failures point at the applet's exception and not at the wrapper. start() now declares throws Exception. open() already throws Exception, but any other direct callers of start() probably need checking. A test should confirm that init runs on the event thread and that the applet is showing by the time init runs.